The bus-line suggestion dropdown changes the list it shows while the user is still typing. The adapter's own list is cleared and refilled on the background filtering thread while the UI may be reading it, which can cause crashes or inconsistent rows. Suggestions should only change on the UI thread, when filtering finishes.

Right now performFiltering, which runs off the UI thread, calls suggestions.clear() and then adds each getbuslineDesc2() from lstCivDGetSet straight into suggestions. That is the same list the adapter reads for getCount and getView. It also puts that very list into filterResults.values. So the dropdown's backing data is being mutated on a worker thread while the UI thread may be drawing it. The Filter contract is that the background step only builds results and publishResults applies them. Locking would also work, but it fights the Filter design.

The fix is to collect into a fresh local list in performFiltering and return it through values and count. publishResults then assigns it to suggestions before calling notifyDataSetChanged or notifyDataSetInvalidated. A null constraint leaves values null, so I keep the old list in that case. The assignment needs an unchecked cast, and suggestions must not be final. The zero-count path still invalidates, which closes the dropdown. A test should check that suggestions are unchanged until publishResults runs, and that they match the parsed descriptions after it runs.